The matches list fragment tracks whether a page request is pending with a field named `isOnline`. That name reads like a network-connectivity check, which misleads anyone reading the paging guard or the tests. The name should say what the flag actually guards, and the fragment's paging behaviour should stay exactly as it is.

Right now `isOnline` is set to true in `initNetworkcall`. It is cleared in the list success handling, in its exception catch, and in the error callback. The load-more runnable returns early while it is true, so a second page request is dropped. Nothing about it reflects connectivity. The test even toggles the real network state with `setActiveNetworkInfo` next to waits on `!fragment.isOnline`, which invites confusion. I'll rename the field to `requestInFlight`, matching the wording the comments already use ("in-flight guard"). It is a pure rename, with no change to where it is set or cleared.

The field is package-private, so the paging test in MatchesListTest reads it directly. Both of its idle conditions, for the next page and the last page, have to switch to the new name. The assertions stay the same: 12 distinct users after the next page, and the size still 12 after the last page, with no extra fetch. I should also search the project for any other reference to the old name.